Ledger changes return their result, the updated ledger plus a status message, as a ChoiceOption. That type doesn't fit this use, and it makes callers and tests read fields directly. Every ledger change should return a plain pair of (ledger, status text), used the same way everywhere, including the names card's save action.

Right now the names card's save action ("Guardar nombres") trims the two names. It copies the ledger with mask 1010 so that only the two names change, and gives applyChange a lambda that returns a ChoiceOption holding the copied ledger and "Nombres guardados". LedgerViewModel.applyChange casts the transform's result and reads its first and second fields. LedgerChange.change declares ChoiceOption as its return type. That ties the ledger-change contract to a type whose name suggests a UI choice, not a result.

I'm switching the contract to kotlin.Pair across the board. LedgerChange returns Pair. applyChange reads getFirst() and getSecond(). LedgerAction.pay, SaveClickHandler's income save and addDebt, and this action all build a Pair. The tests, StartTest and ExpenseSaveTest, move to Pair too. In this file the work is just the import and the constructor. The trim, the mask and the message stay as they are. Any other producer of ChoiceOption for applyChange still needs a look, because the cast to Pair would fail at runtime. A test should confirm that saving names still stores the trimmed names and shows "Nombres guardados".